The merchant chooser's list content refers to its item-key and content-type helpers by names that no other list uses. It should use the same shared helpers as the country list, so these references resolve to one implementation and the chooser screen can render its merchant list through this content.

Today MerchantListContent calls listScope.items with the merchant count and three helpers. A LazyItemBlock of kind 9 wraps ItemKeySelector(4) and the merchants to give each row's key. An ItemKeyFunction of kind 2 over the merchants gives the content type. The MerchantRow lambda draws each row. The key and content-type helpers live under app.placement and app.listitems, while CountryListContent already builds the same kind of list with U.S1_2 (key by a captured lambda) and lists.ItemKeyLambda (content type null). Keeping private names for the same behaviour means two copies that can drift apart, so I point the merchant list at the shared groups.

I keep the kind numbers 9 and 2 as they are, and I note them in those groups' doc comments next to the country list's kinds. ItemKeySelector(4) still yields a merchant's id, and the trailing placeholder item stays, so an empty list still shows one spacer. MerchantRow moves to BoundCallback kind 1 in the same spirit, and ChooserScreen now hands its LazyColumn to MerchantListContent. A test should pin down that each row's key is its merchant's id, that the content type is null, and that the list holds one row per merchant plus the spacer.